Our network calls in this fragment, and across the other fragments and activities, go through a request API with unclear names like a, b, d and e. Nobody can tell from reading the code which call sets a parameter, which attaches the callback, which shows a loading dialog and which sends the request. We want these call sites written against clearly named request methods so the code can be read and reviewed. Every request must keep the same endpoint, parameters, loading text and callback as it has now.

Right now, requestExpert, requestExpertCourses and subscribe all start with com.hss01248.net.j.a.a(endpoint, ResonseInfo.class) and chain d and e, and requestExpert also chains b. From how they are used, b takes the activity and the loading string. d is overloaded: with a key and a value it adds a parameter, with a callback object it sets the callback, and in PayFragment with a single Object it seems to set a tag. e sends the request. The overload on d is the worst part, because the same letter means three different things, and a reader has to look at the argument types to tell them apart.

My plan is to route everything through the readable wrapper. HttpUtil.request(...) returns a RequestBuilder, and its methods are showLoadingDialog, addParam, callback, setTag and postAsync. I am not renaming things locally in each file. The list fragments (DingyueFragment, CollectCourseFragment, CollectArticleFragment, SignFragment) hold the builder in a local variable typed com.hss01248.net.a.i, so that type has to become RequestBuilder. CourseDetailActivity, PayFragment and probably other files need the same treatment. I still need to confirm that the wrapper just passes each call through unchanged, and that postAsync really matches what e did now and is not a different HTTP method or threading mode.

Behaviour must not drift. Only requestExpert shows the loading dialog here. expertCourse sends only expertid, with no usertoken. subscribe reads the expertId field, so it depends on initData having run. A test should capture, for each endpoint, the parameters sent, whether a loading dialog appears, and which callback is invoked. That output should be the same before and after the switch.